The modal header used across our bottom-sheet screens does not name its views consistently from one screen to another. Depending on the layout, the back control is `backImageview`, the close control is `cancelImageview` or `closeButton`, and the title is `titleTextView`, `titleView`, `headerTextview` or `titleText`. This makes shared header code hard to write and easy to get wrong. We want one header with one set of view names, `backButton`, `closeButton`, `progressBar` and `titleText`, used by every modal, including the geo-control screen. The geo-control screen must keep its current behaviour: a blue check icon that confirms, a back that saves, and a progress indicator in the header.

Today the geo-control fragment reaches into its header binding through `cancelImageview`, `backImageview` and `actionProgressbar`. The cancel slot gets a check drawable and a blue tint, back calls `saveSelection()`, and the cancel slot calls `confirmSelection()`. In the loading path the header cancel view is hidden along with the recycler view and the error view. `setProgressVisible` swaps the cancel view and the progress bar. `showContinents` fades the cancel view back in. Other modals refer to the same header under different ids, some even within one file: the date filter already uses `closeButton` next to `backImageview` and `titleView`. That mix is the real problem, because nothing can treat the header as one component.

I'm making the header layout use the single id set `backButton`, `closeButton`, `progressBar` and `titleText`, so every screen changes in the same way. Here that is a rename only. The check icon, the tint from `c_c_blue_500`, both click handlers, and the hide/show/fadeIn calls stay on the same slots. Adding aliases or keeping the old ids beside the new ones would keep the inconsistency going. A clean rename makes the compiler catch every call site that still uses an old name, which matters because more files are affected than I'm touching here.

Other call sites move with it: card order details, account details, order card user details, giro card details, GTC consent, the cash turnover filter and the TPP container. The GTC fragment also switches its cancelable setup to `setCancelable2(false)`, which I should check against the base class. A test should confirm three things. Tapping the close slot in geo-control still confirms and back still saves. The progress bar and close button toggle opposite to each other. The close slot is hidden during loading and fades in once continents show.